The API model classes are annotated with an in-house `SerializedKey` annotation from `unnamed`. The JSON layer is Gson, and Gson recognises only its own `SerializedName`. Switch every model to Gson's annotation so the snake_case wire keys map onto the Kotlin property names.

Today `DeliveryFeeDiscountApiModel` marks its four constructor properties with `unnamed.SerializedKey`, using the keys "threshold", "delivery_discount", "is_free_delivery" and "is_pro". The last three keys differ from the property names `deliveryDiscount`, `isFreeDelivery` and `isProSpecific`. If the deserializer is Gson, it probably ignores that annotation and falls back to the field names. The mismatched keys would then silently keep their defaults. I replace the annotation with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The same swap goes through the sibling models: `MetaData`, `Event`, `EventAction`, `ExpeditionDurationRange`, the search models and the account models. Enum constants such as `SuggestionType.POPULAR` change too, since `SerializedName` works on enum values.

I leave the Parcelable side alone, including `DeliveryFeeParcelCreator` and its declaration-order contract. The one class built on kotlinx.serialization stays as it is, and only its comment is updated. Any remaining uses of `SerializedKey` still need a look. A test should deserialize JSON with "is_pro": true and check that `isProSpecific` comes back true. It should also check that a "popular" string maps to `POPULAR`.